The account text field's parameter names are misleading. The value called `label` is really a placeholder hint that disappears once the user types, not a persistent label. `icon` and `trailing` also don't say where they sit. Callers should be able to pass `placeholder`, `leadingIcon` and `trailingIcon`, so the screens read clearly and match the names used by the usual Compose text fields.

Right now `AccountTextField` takes `label`, `icon` and `trailing`. Inside, `label` is only drawn while `value.isEmpty()`, in `AccountHintColor` at 15sp beneath the text. That is placeholder behaviour, so the name suggests something the field doesn't do. `icon` always renders at the start of the row in `AccountPrimaryColor` at 22dp, and `trailing()` is invoked last in the row. I'll rename the three parameters to `placeholder`, `leadingIcon` and `trailingIcon` and update their uses inside the body. Types, defaults and layout stay as they are: the 18dp/8dp padding, the hint drawn before the text so the cursor sits over it, and the empty default for the trailing slot.

I'm renaming rather than adding a real floating label. The field has no label behaviour to keep, and a second parameter would just duplicate the hint. This breaks every call site that names `label`, `icon` or `trailing`, probably the login, register and reset-password screens, and each needs a look. Positional callers compile unchanged. A test should check that the placeholder shows only while the value is empty, and that the leading and trailing content still render in the same places.